The billing flow test checks that a completed paid purchase is stored, confirmed on the store and makes the user paid. It never checks that the purchase's cost is added to the amount spent this month, so a regression in that bookkeeping would pass unnoticed. The paid-user check also depends on which test runs first: the process starts only once, so the first completed purchase makes the user paid for every later test. The flow test should verify the cost is counted and run in a fixed, predictable order.

Right now `paidPurchaseIsStoredConfirmedOnTheStoreAndTheUserBecomesPaid` loads a non-consumable "vip" product, buys it through `StandInStore`, and asserts the stored record reaches `PurchaseState.BuyCompleted`, that the paid-status listener fires with true, and that `BillingDelegate.isPaidUser()` holds. Nothing looks at the monthly spending total the billing layer keeps in its shared preferences under "PurchaseGuard.wasted", even though a completed purchase should raise it.

I'll read that total straight from the preferences exposed by the billing component. The test only has `BillingComponent.instance`, and the `sharedPreferences` accessor lives on `BillingComponent2`, so I cast to it and call `get()`. I considered asserting an absolute value, but other tests in the class may already have bought things in the same process. So I take a reading before the purchase and assert the reading afterwards equals it plus 1.99, which is probably the price the `product` helper assigns; that still needs a check. I use a float tolerance of 0.001 because the value is a stored float. The check goes right after the paid-status assertions, when the purchase is known to be completed, and before consumption, so it measures the purchase itself.

The ordering problem is separate but related. The Robolectric process is set up once, so the first completed purchase in any test flips the user to paid. After that, asserting that the listener becomes true or that `isPaidUser()` holds proves nothing, because the state could have come from an earlier test. JUnit's default order is deterministic but not obvious, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment giving the reason. Then I'll rename this test to start with "aPaidPurchase…" so it sorts first.

That rename alone isn't enough. `aPurchaseTheStoreNoLongerHoldsIsExpiredWhenProductsAreLoadedAgain` also starts with "a", and since "aPu" sorts before "aPa"… no, "Pa" sorts first, but any name sharing the "a" prefix is fragile. I'll rename that one to `storePurchaseNoLongerHeldIsExpiredWhenProductsAreLoadedAgain` so only one test has the leading-"a" slot. The other test names in the class probably already sort after this one, but I should check that none of them completes a purchase and sorts earlier. With that in place, the first test really does see the transition to paid, and the spend total is pinned to the purchase's cost.